The emulator-driven UI tests repeat the same helper code. FriendlyTest and LeagueTest each wrap Emu.keys in their own keys() helper that adds a pause afterwards, because a key pressed while a screen state is still being entered gets lost. FriendlyTest and MatchTest each have their own reflection helper for reading private fields of GoalsScreen or MatchEngine, and LeagueTest does the same reflection inline. Tests that call Emu.keys directly get no pause and can be flaky. Every test should get the settle-after-state behaviour and private-field access from the shared emulator driver, with no copies kept per test class.

At present, Emu.keys presses the given key codes in order. It then waits until screen().state equals the target state and returns immediately. That is too early. The state number changes as soon as the menus switch, but the screen is not ready for input until it has finished entering the state. FriendlyTest and LeagueTest work around this with a static keys(int, int...) that calls Emu.keys and then sleeps for 300 ms. The comment in FriendlyTest gives the reason: a key pressed while a state is being entered is lost. MatchTest calls Emu.keys directly, for example Emu.keys(21) and Emu.keys(0), so it gets no such pause.

The settling delay belongs to how the emulator behaves, not to one test, so I'm moving the 300 ms sleep into Emu.keys after the waitFor. Then every caller gets it. FriendlyTest's and LeagueTest's wrappers become redundant, and their calls turn into plain Emu.keys calls with the same arguments and the same end behaviour. MatchTest's direct calls pick up the pause as well. That makes them slower by 300 ms each but more robust against a key dropped on a state transition. I'm also updating the Javadoc on Emu.keys to say it waits until the state is entered, not only reached. I considered a separate "settled" variant of keys and decided against it, because it would just move the duplication. No caller seems to rely on acting inside the entry window. That is probably true of the other test files too, but it needs a look.

Field reflection is also copied. MatchTest has field(Object, String) built on o.getClass().getDeclaredField. FriendlyTest has field(String), which is hard-wired to GoalsScreen.class and Emu.screen(). LeagueTest reflects on alertItems inline. I'm adding one general Emu.field(Object, String) that takes the object and the field name and makes the field accessible. FriendlyTest then passes Emu.screen() explicitly, and LeagueTest passes its screen s.

One edge case comes with the getClass() form. It uses the runtime class and does not walk superclasses. This matches FriendlyTest's old behaviour only if Emu.screen() returns an instance whose own class declares selectedTeamIndex and attemptCount. The old FriendlyTest helper looked them up on GoalsScreen.class. So if the runtime object were a subclass of GoalsScreen, or the fields sat on a superclass such as BaseScreen, the lookup would fail with NoSuchFieldException. LeagueTest's alertItems has the same dependency. I'm keeping MatchTest's semantics because MatchTest applies them to MatchEngine instances, and I still need to check that the GoalsScreen lookups resolve the same way. Boxed return values compare fine in assertEquals(2, …) and assertEquals(1, …) against Integer objects, as before.

Beyond the three test classes touched here, any other tests that call Emu.keys, or that have their own sleep-after-keys or field helpers, need updating too. Otherwise they end up with a double 300 ms wait or leftover duplicate helpers. MatchTest no longer needs its java.lang.reflect.Field import.

No new test is needed. The existing FriendlyTest, LeagueTest and MatchTest runs are the check. They should still pass, with the same assertions on selectedTeamIndex, attemptCount and alertItems, and on MatchEngine's phase, hud, outcome and state. FriendlyTest's menu walk is the most sensitive to key timing, so if it stays reliable after this change, that shows the centralised pause covers what the local wrappers did.